Upgrading a version 1 database keeps the trips from the old file, but the stored login session in its hello table does not come through, so after the upgrade the user is probably signed out. The migration should carry the session's auth key over along with the trips.

The migration test creates a version 1 database named priravik_room and seeds a hello table with a row whose JSON holds AuthKey "old". It then checks that the migrated database reaches version 8, that the last order keeps markerGravityRadius 50, and that order 9 reads status DOING. Nothing checks the session, so losing it would go unnoticed. The fix probably belongs in the migration chain or in how getUserSession reads the hello row. I still need to look at which step drops or reshapes that table, and whether the JSON field AuthKey maps onto authKey.

Whatever the fix is, the test should pin the outcome rather than the mechanism. After migration, source.getUserSession()?.authKey should equal "old", checked alongside the existing assertions before the database closes. The comment above the test should also say that the hello of the old file comes over as well as the trips.